Logging calls across the app go through several separate `DebugLogger`/`Logger` classes in different packages, each with its own method names. Logging should go through one shared logger with one consistent set of level methods. Then filtering and output behave the same everywhere. This file should follow that too.

This activity imports `util.DebugLogger` and calls `DebugLogger.e(...)` in two places. One is in the `recordCheckTask` runnable. The other is in `CameraCallback.a` when the camera reports an exception. Other modules import their own `DebugLogger` from `debug`, `log`, `logging`, `logger` or `app.log`, and they use short names like `e` and `i`. Any filtering that `BaseApplication` sets up probably does not reach all of them. The shared `file.Logger` object has `debug`, `info`, `warn`, `error` and `log`, and it checks registered filters before writing.

I'll import `file.Logger` under the alias `DebugLogger`. That keeps the call sites readable and matches how the sibling Kotlin files do it. Then I'll rename the two `e` calls to `error`, which keeps the error level. The Java runnables that drive this activity also switch to `Logger.log`. Any file still importing an old logger needs a look. A test should check that both messages are written at error level and are dropped when a filter rejects them.